Tapping an unlocked card in the group detail screen should open its card detail page, but the click handler no longer compiles. The view model is now exposed on the activity as a property, and the card item's fields have been renamed. The click should again pass the right group id, card id and image to the detail page.

When an unlocked item is clicked, GroupDetailItemClickHandler builds an Intent for CardDetailActivity. It fills botId through groupDetail.getViewModel().groupId, cardId from item.id and imgUrl from item.imgUrl. Those names probably no longer match what the activity and the item model expose. The activity seems to offer viewModel as a property now, and the item seems to carry cardId and imageUrl. The fix is to read those members instead. I am keeping the extra keys "botId", "cardId" and "imgUrl" as they are, because CardDetailActivity probably reads them by those keys, and renaming them would mean changing the receiver too.

The name, type and position extras and the isUnlocked guard stay the same. I still need to check that item.cardId really is the card's identifier and not some other id, since toString() would hide a type mix-up. A test should click an unlocked item and assert that the started Intent holds the group id, the card id and the image URL. It should also check that a locked item starts nothing.